AnalyticsQueryRewriter has redundant casts to Throwable when wrapping exceptions with SqlErrorFactory. It also copies fields into local variables just to call a single method on them. This noise makes the error-handling and filter-checking paths harder to read. Tidy it up without changing behaviour.

Right now the schema/parameter loading path catches Exception and passes it to SqlErrorFactory.wrap after an explicit (Throwable) cast. The filter check does the same for a SqlException, but only when the query is analytic. Both exception types are already Throwables. If wrap accepts a Throwable, the cast adds nothing. I still need to check whether wrap has overloads, for example one taking SqlException directly. Dropping the cast on the SqlException path could then pick a more specific overload and change what gets wrapped, so I'll look at the factory's signatures before relying on this.

The filter check copies filterBuilder into a local typed ColumnMapper and queryBuilder into a local typed YouTubeQueryBuilder, then calls one method on each. I'll call buildCondition and collectFilters on the fields directly. That only holds if the fields' declared types expose those methods, which they probably do; the compiler will confirm it.

Behaviour stays the same: a load failure still returns an empty SimplePlan(PlanKind.None), and a failed filter check still records queryError only for analytic queries. Existing tests for those two paths should keep passing unchanged.